Activity result and request codes are scattered as bare numbers across screens, such as 5656 when a store is picked in SelectStoresActivity. Callers and callees must agree on them by memory. These codes should be shared named values so that pairs stay in sync and are easy to trace.

SelectStoresActivity returns the chosen store position as a string extra, "shebei_mendian_position_n_s", and calls setResult with the literal 5656 before finishing. The screen that launched it probably matches on that same number in its onActivityResult. Nothing ties the two together except the digits. Other screens have the same problem, for example 7778/7779 in the phone-rebind flow and 5550/5050 in the device details flow. A typo on either side would fail silently.

I'm routing all of these through one shared Constants class in utils, referenced as Constants.SHEBEI_MENDIAN here. I prefer that to per-activity static fields, because caller and callee then import the same symbol. The value has to stay 5656 so behaviour doesn't change. I still need to check the caller that receives this result and switch its comparison to the same constant. A test should confirm that the returned result code equals the constant and that the position extra is unchanged.